The category exam list does not build against the current view-model and image-loading helpers, because its calls use parameter names and an argument order those helpers no longer accept. Starting an exam is also gated the wrong way round: exams whose start time has already passed are blocked with a reminder, while exams not yet open are let through. Both need fixing so the screen compiles and users can start exams only once they are open.

The adapter calls updateExamSettings with isShuffle and numQuestions. The sibling SubCatAdapter now passes shouldShuffle and numQuestion to its view-model, so the settings API has probably been renamed the same way, and I should check updateExamSettings's signature before matching it. The ImageView helper still calls loadImageWithFallback with named context and imageUrl arguments. The app.ui.snackbar extension now takes url first and a Context second, so I pass them positionally in that order and let drawableId keep its default. The view-model's own isShuffle field stays as it is; only the argument label changes.

The start-time check is a real logic error. For a non-empty startTime it shows buildReminderMessage and stops when isDateTimeInPast returns true, so it refuses exactly the exams that are open. Negating the call makes the reminder fire only while the start is still ahead. An empty startTime still skips the check entirely. A test should pin down three cases: a future start shows the reminder and does not start the exam, a past start proceeds, and an empty start proceeds.